The live-tab test fixtures label every live article's origin as "大象新闻", a different outlet from the one this news app belongs to. The mocked live items should carry the app's own source name, "猛犸新闻", so that the test data matches the product being tested.

The `live(id, title, begin, end)` helper builds the JSON for one live article. It fixes the channel id, `articleType` "3", `articleShowStyle` "10", the publish date and a cover image, and it hard-codes `origin` as "大象新闻". Every live item the tests create therefore claims to come from another outlet's feed. The package name points to a mammoth-branded app, so "猛犸新闻" is probably the intended source label. I only need to change that one literal. The id, title and the `liveBeginTime`/`liveEndTime` values the tests pass in stay exactly as they are.

I am not making origin a parameter of the helper. No caller needs a different value, and the tests are about live timing and which tab shows what, not about attribution. I still need to search the tests for any assertion or lookup that matches on the old origin text, and check that other fixtures in the project use the same name. The same cleanup pass also makes `VideoLiveJobTest` wait until the shared player is playing the expected media, not just any media. That change is separate from this one.